The hot-game banner and the region picker in the special-price self-sampling screen, and in its sibling screens, no longer build against the current types. The search-page launcher no longer accepts a missing first argument, and the region data now arrives as a read-only list while the popup still needs a mutable one. These screens should compile and behave as before: tapping a hot game opens search, and the region popup opens.

In this activity, the hot-game observer passes null as the first argument to MaiHaoWangHxHomeSearchPageActivity.startIntent, along with "14" and the tapped value. The region-list observer hands the observed list straight to BackAccount_AllRegionalServicesPopupView. Elsewhere the region LiveData looks to now emit a plain List (the search-results screen's observer now takes List<QryGameSrvBean>?). The popup's constructor still seems to want a MutableList, so handing it `it` no longer type-checks. The launcher's first parameter is probably non-nullable now, which also breaks the null call.

The fix is to pass "0" where null went and to copy the list with toMutableList() at the call site. Copying is better than changing the popup's parameter type, because the popup may mutate its list, and a copy keeps any such edits away from the LiveData's value. I still need to check that "0" means the same default the launcher used to infer from null. Parts of the same edits apply to the renting-area, restricted-sale, self-operated, permanent-cover and search-results screens: the "0" argument only in renting-area and restricted-sale, each with its own channel code, and the list copy in all but renting-area. A test should confirm that tapping a hot game opens search with "0" and this screen's "14", and that the popup shows every region.